The experience page footer provider currently lives as a class nested inside ExperiencePageFragment, which ties any code that builds the experience adapter to the fragment class. Make the footer provider a standalone class in com.zomato.dining.experiences, and update callers so that adapter construction keeps working.

Today the DeferredAction branch for kind 1 builds the renderers through SnippetRendererFactory with an ExperiencePageInteractionProvider. It wraps them in ExperiencePageFragment.ExperienceAdapter and then sets a footer provider made from the nested ExperiencePageFragment.ExperiencePageFooterProvider. The footer provider is moving out to the top level of the same package, com.zomato.dining.experiences. Once the nested class is gone, that reference no longer compiles. So I import ExperiencePageFooterProvider directly and construct it there. The adapter itself stays nested under the fragment, because only the footer provider is moving.

I keep the no-argument constructor. The moved class probably holds no fragment state, so nothing needs to be passed in. I still need to check that the nested version never reached into its outer fragment, and to update every other place that refers to the old nested name. A test should pin down that the kind-1 path returns an adapter whose footer provider is the top-level class. The kind-2 MqttClient path should stay unchanged.